The account settings screen calls its third-party libraries through short, unclear names: l.a(...).d(...).j(...), new f(), AndPermission.a(...).b(...).c(), EventBus.getDefault().a(this), c.c(...). These do not match the public APIs of Glide, Gson, AndPermission, EventBus and Umeng that the project depends on. The screen is hard to read and doesn't line up with the published libraries. The HTTP callbacks also take Object instead of their typed results.

I want the screen to use each library's documented public API and typed callbacks, with no change in behaviour: avatar loading, address, bank card and update flows, permissions, and logout should all work as before.

Right now every Glide, Gson, AndPermission, EventBus and Umeng call in this activity goes through an opaque name. The avatar is loaded with l.a(this).a(url).a(new d(this)).d(...).j(...).f().a(mImgHead). JSON is parsed with new f() and parser.a(response, X.class). The permission listener overrides a and b, and the request is built with AndPermission.a(...).b(100).b(perms).b(callback).a(rationale).c(). EventBus registration uses a, d, c and f. The forced-update exit calls c.c(this) before killing the process. The OkHttpUtils callbacks override onResponse(Object, int). None of this reads as Glide, Gson, AndPermission, EventBus or Umeng, so nobody can review it or check it against the libraries' documentation.

The fix is to replace each call with the documented name that means the same thing, and to change nothing else. The Glide chain becomes with, load, bitmapTransform with a CropCircleTransformation, placeholder, error, crossFade and into. Parsing becomes new Gson() with fromJson. The permission callbacks become onSucceed and onFailed, and inside onFailed I use hasAlwaysDeniedPermission and defaultSettingDialog(..., 404).show(). The request builder becomes with, requestCode(100), permission, callback, rationale using showRequestPermissionRationale and rationaleDialog(...).show(), and start. EventBus becomes register in onStart, removeAllStickyEvents and unregister in onStop, and post for MessageEvent(5). The process-kill path calls MobclickAgent.onKillProcess. I'm choosing a plain one-to-one rename over wrapping these libraries in helpers. A wrapper would add a layer and risk changing behaviour, and a mechanical rename is easy to verify.

The callback types need care. StringCallback's onResponse should take String, and FileCallBack's should take File, so each override actually binds to the generic method. The existing (String) and (File) casts inside those methods become redundant but stay harmless, and handleResponse and handleFile do not change. I'm also keeping the quirks the comments describe. The address endpoint checks "0000" while upload and logout check "R0001". The settings bean is replaced without any code check. Only needUpdate == 1 opens the dialog. The delayed avatar reload still uses the application context for Glide.with, and the 1000 ms delay stays.

The other edge cases stay as they are. Request code 100 has to remain the same in the builder and in the onSucceed check, or a granted storage permission would never start downloadUpdate. The direct-download path still needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. The sticky-event clearing stays paired with unregister in onStop, so the subscription still lasts only while the page is visible.

Other screens use the same libraries the same way, so they need the same treatment. Home_Web needs the Gson, UMImage/UMWeb setters and AndPermission changes. Look_Big_Img needs Glide and AndPermission. Register02 needs Gson, MobclickAgent and the permission listener. The rationale and listener imports move to Rationale and RationaleListener. Further screens probably need it too, and I still need to check that the build files declare Glide's transformation library, Gson and the analytics artifact with versions that expose these exact methods, such as crossFade and bitmapTransform from the older Glide 3 line.

The first test is that the project compiles against the declared dependencies. After that I would check by hand or with instrumented tests:
- The avatar renders as a cropped circle, with the placeholder shown on error.
- A "0000" address reply fills the address text and any other code leaves it alone.
- Denying storage permission shows the rationale dialog, and always-deny shows the settings dialog.
- Granting with code 100 starts the download.
- A forced update still reports to analytics and then ends the process.
- Logout with "R0001" opens the login page.